A freshly cleaned BeginChallengeReq leaves offeredCards, requireCards and toUserIds as null. Callers cannot just add items, and building JSON without first assigning every list throws and silently yields an empty string. After cleaning, these lists should be empty and ready to use, so a default request builds correctly.

Right now clean sets offeredCards, requireCards and toUserIds to null, and the comments say outright that the lists must be assigned before buildJSON. In the build, offeredCards.iterator() is called directly. A null list throws there, the exception is caught, and the whole build turns into an empty string with no clear sign of what went wrong. Callers also cannot add to a list that is not there. The other lists are probably iterated the same way in buildJSON, but I still need to check that.

I'll have clean set each list to a new empty ArrayList<String>. I'd rather do this than add null guards in the build loop. It fixes the cause in one place, and it lets callers add items right away. A null list assigned later by a caller will still throw in the build, and the comment near the loop should say so and no longer claim that clean leaves the list null. The comment in clean gets updated to match. A test should clean a request, add an item to each list, and check that buildJSON returns non-empty JSON. A second test should check that an untouched cleaned request also builds, with empty arrays.